BoolParser is meant to be the data-format parser, but the screens also call it for array appends, geometry math and sprite-frame drawing. Those forwarding helpers only pass through to the real helpers, so the class's purpose is muddled. In UpgradeScreen, the weapon type icon and the two page arrows are drawn through BoolParser as well. Screens should call the drawing and array helpers where they actually live, so that BoolParser keeps only parsing plus a few array helpers and the speech-bubble tail drawing. On-screen behaviour must not change.

UpgradeScreen draws three sprite frames through BoolParser.drawImageFrame. The first is the type icon, a vertical strip of 11 frames indexed by the inventory entry's typeFrame, drawn with anchor 3. The other two are the left and right arrows, taken from a two-frame arrowIcon and drawn with anchors 10 and 6. Each call passes the image, the frame width and height, the frame index, a position and an anchor. The frame-drawing routine itself belongs in GraphicsUtil, so I point these three calls at GraphicsUtil.drawFrame with the same arguments in the same order. That keeps the pixels identical.

I could instead keep the forwarders in BoolParser and leave the callers alone. But that is exactly the confusion I want gone. As long as the forwarders exist, new code will keep reaching for BoolParser to draw and do array work. The cleaner fix is to remove the forwarders and update every caller.

The other callers are in ShopMenu, ItemBagScreen and ItemSlot. ItemSlot uses a drawFrame variant on BoolParser rather than drawImageFrame, so I have to catch both names. The array appenders (appendShort, appendByte, appendShortRow and the rest) go to Utils.append. The geometry wrappers go to GraphicsUtil. One of them, containsRect, actually calls intersects. I need to check what each caller of containsRect expects before mapping it, rather than assuming a same-named replacement exists.

The compiler will find any call I miss once the wrappers are deleted. Anchor values and frame indices must stay exactly as they are. A test, or a quick visual check, should confirm that the upgrade screen still shows the right type icon, and that each arrow appears only when the selected index is above 0 or below the last inventory index.